ApplicationData is moving to idiomatic Kotlin properties, and call sites that still use Java-style getters such as getScreen() or isInterstitialView no longer match it. The view-tracking check in MaxMultipleBanners must read the current screen through property access, so the project builds and keeps its behaviour.

Once MaxMultipleBanners records a view, it compares placementScreen with AdmonMediation.instance.applicationData.getScreen(). If they differ, it updates placementScreen and logs a tracking event, so views are counted once per screen change rather than on every refresh. ApplicationData now exposes screen, buildNumber, calendarDay, payerStatus, firstSessionOfTheDay, interstitialView and appOpenView as plain Kotlin properties. The explicit getter-style calls probably stop resolving, or at least stop matching the rest of the codebase, so every caller needs to switch to property syntax.

I could wrap the properties in getter functions to leave callers alone. That would keep two styles in use, so I'll update the callers instead: here, MaxBanners, Mediation, MaxInterstitials, MaxAppOpen, MaxFeatureController, RVCaching, EarlyCohort and HistoricalClient. This is a rename only. The inequality check and the assignment stay exactly as they are, comparing against the same value. A test should confirm that a view event is logged once when the screen changes and not again on a refresh within the same screen.